When the app hits a network failure (an IOException or SocketException) that the application-level error handler catches, it should show the "Tidak ada koneksi" toast reliably. Right now that toast can crash or never appear, because the handler may run off the main thread.

In HSISApplication there is an error handler that switches on the exception's cause. It drops unlisted types silently, ignores InterruptedException, and for IOException or SocketException it calls Toast.makeText(...).show() directly. That handler is probably called from whatever background thread the failing work ran on. Showing a Toast from a thread without a Looper throws, so the user never gets the "no connection" message, and the handler itself can fail.

The smallest fix is to post the toast to a Handler built on Looper.getMainLooper(). Then the toast always shows on the UI thread, no matter which thread calls the handler. That means importing Handler and Looper, and nothing else in the when branch changes. A test should trigger the handler with an IOException from a background thread and confirm there is no crash and one toast is queued on the main looper. It should also check that InterruptedException still shows nothing.